The buddy manager's API is inconsistent. Several methods do overlapping jobs under different names: updateBuddy versus updateCache, queryBuddy versus findByAccid, getName versus getBuddyName, isBuddy versus contains, and clear versus reset. Callers cannot easily tell which one to use. We want one clear, consistent set of operations that every caller uses, so the code is easier to follow and to maintain.

In this attachment handler, two paths change a buddy and then persist it through updateBuddy. One path switches friendType to colleague, and the other sets friendStatus to "0". Each then broadcasts a Bundle carrying buddy_id so open screens refresh. I am consolidating the BuddyManager API, and updateBuddy is being folded into the single persist call, saveBuddy. The old updateCache in the contact fragment maps to the same call. So here I only swap the call and leave the mutation and the broadcast exactly as they are. I am keeping the call sites rather than adding a wrapper under the old names, because aliases would preserve the confusion this work is meant to remove.

The rename covers the whole project. queryBuddy and findByAccid become getBuddy, the name getters become getDisplayName, isBuddy becomes hasBuddy, contains becomes containsBuddy, clear becomes clearCache, and reset becomes invalidate. setExternalBuddies becomes cacheBuddies, and updateBuddies becomes addBuddies. I still need to confirm that saveBuddy both writes the store and refreshes the cache, as updateBuddy did. Otherwise, the refreshed UI could read stale data. A test should pin down this guarantee: after saveBuddy, getBuddy returns the changed friendType or friendStatus.